The drag-to-reorder grid's animation listener still extends an unclear f.p.a base class and toggles an `animating` flag. The grid now uses the nineoldandroids animation library. The listener must plug into that library and keep the grid from swapping cells while a reorder animation plays.

Right now ReorderAnimEndListener extends f.p.a.b and overrides two single-letter callbacks. `a` sets gridView.animating to true and `c` sets it back to false. The grid itself is moving over to com.nineoldandroids.animation. createTranslationAnimator now builds ObjectAnimator.ofFloat and chains AnimatorSet.play(...).with(...). ReorderAnimStarter now collects Animator instances into a nineoldandroids AnimatorSet. A listener typed against the old base class would no longer attach to that set.

I'll extend AnimatorListenerAdapter so I only need to override onAnimationStart and onAnimationEnd. I won't implement the full Animator.AnimatorListener interface, which would force empty cancel and repeat methods. The grid's state now lives in `swapEnabled` rather than `animating`, so the logic is inverted: start turns it false and end turns it true. onAnimationCancel is not overridden. I should probably check whether a cancelled set still delivers onAnimationEnd; if it doesn't, swapping would stay off. A test should check that swapEnabled is false during the animation and true again after it ends.